The viewer factory's entry points take their options through a separate request object, while the existing viewer parameter object lacks several of those options. It cannot say whether search is on, force a viewer type, mark the viewer interactive, or ask for hits to be highlighted. I want a single parameter object built through the existing builder that carries all of these, so callers no longer need two overlapping types.

Right now ViewerParams holds the filename, image index, page, embedded flag, search text, single-page flag and language. Its package-private constructor is filled by ViewerParamsBuilder, whose documented defaults are no filename, index 0, empty page and search text, and language "de". GuiViewerFactory does not use it. openViewerWithSearch and openViewerFromBytesNamed build a ViewerRequest through ViewerRequestBuilder, which has a path plus search-enabled, forced viewer key, interactive and highlight options. That duplicates ViewerParams, with the path playing the role of the filename.

I could keep ViewerRequest alongside ViewerParams, but the builder and its defaults already exist, so I extend ViewerParams instead. I add four final fields: searchEnabled, fileType, interactive and highlightResults. The constructor grows to match, and the builder passes them through with defaults of search off, fileType null, not interactive and no highlighting. A null fileType means the file name decides the viewer. Because the constructor is package-private, the builder is probably its only caller, but I still need to check for others in the package.

The factory then switches from getPath to getFilename. For URLs it keeps the search-failure fallback. For local files it calls loadFile with isHighlightResults only when search is enabled. Any remaining ViewerRequest users still need a look before that type can go.

A test should pin down the builder defaults and show that each new setter reaches the built object. It should also check that openViewerFromRequest calls loadFile for a local path only when search is enabled.